The layout identifiers in the regulars module's LayoutResources class are hardcoded integer literals. Any resource rebuild can renumber them, which silently breaks inflation of the frequency bottom sheet and the regular screens. They should always match the app's actual generated layout IDs.

Right now LayoutResources in app.regulars holds six public static ints, bottom_sheet_frequency, fragment_edit_regular, fragment_regular, fragment_regulars, fragment_select_category and row_regular_category, each set to a fixed number such as 2131558433. Those values only hold for one particular resource build. Adding, removing or renaming a layout shifts the numbering, and then these fields point at the wrong layouts or at none. Nothing catches this at compile time. I am pointing each field at the matching entry in com.renterio.app.R.layout, so the compiler checks the names and the values follow every build. The other option, regenerating the literals by hand, leaves the same trap in place.

I keep the fields as plain public static int and keep the names and the private constructor, so callers do not change. This only compiles if com.renterio.app.R has all six layouts under these exact names. I still need to check that the layout XML files exist with those names, and whether other resource holder classes in the project have the same literal problem. A useful test inflates each layout through LayoutResources, or asserts that each field equals its R.layout counterpart.